The email-check method in AzumioJsonConnection returns bare integers 0 to 3, so the meaning of each result is hidden and can drift from what callers expect. Its return values should use the class's existing named email status codes, keeping the same results.

Today the method answers with literal numbers. On a meta code of 200 it returns 1 or 2 depending on the "exists" flag. On 401 it returns 0. Otherwise it falls through to 3. The names EMAIL_EXISTS, EMAIL_NEW, EMAIL_INVALID and EMAIL_ERROR already read as the intended meanings of those results. I expect they are declared in this class, but I still need to check that, and that their values are exactly 1, 2, 0 and 3. If any value differs, swapping the literals would quietly change what callers receive. I am not adding new constants or an enum, because callers probably compare against these ints already, and changing the return type would ripple outward.

This is a readability change only. The existing comment notes that jobj is never assigned, so the method always reaches the EMAIL_ERROR return. That needs its own look and its own fix. A test should check that each path returns the matching named constant.